In the tag selection menu, the remembered experience (ecosystem-group) tag does not reliably match what the user has actually chosen. Unchecking an ecosystem tag still leaves it remembered as the selected experience. Selecting one through the verification-code flow does not record it at all. The remembered experience tag should always be the ecosystem tag that is currently checked, or nothing when none is.

In the click handler, any tap on a tag whose `tag_group.is_ecosystem_group` is true sets `experienceTag = tag`. This happens whether the tap checks or unchecks it, so deselecting leaves a stale reference. I'll make it conditional on `tag.isChecked`: assign when it is checked. When it is unchecked, clear `experienceTag` only if it currently points at that same tag. A different ecosystem tag that is still selected then isn't wiped. I'm keeping `isChangeUserEnv = true` and the `verification_required` check the same for both directions.

The verification success paths are the other gap. Tags with `verification_required` skip the immediate `updateTagGroups` call. After the code is accepted, two branches mark `tagVerify` checked and call `updateTagGroups(flowLayout)`, but neither records the experience tag. In both branches I'll set `experienceTag = tagVerify` just before `updateTagGroups` when it is an ecosystem tag, so later group updates see it. A test should cover several cases: check then uncheck an ecosystem tag and expect null; uncheck one tag while another is selected and keep the other; verify a code and expect the verified tag to be recorded.